Filtering process instances by a start and end time in `queryPi` gives wrong results. Instances that clearly fall inside the chosen time range are missed, and others outside it can show up. This happens in all three query variants, whether or not finished instances are included. The time filter should compare the instance's create and end times with the requested window exactly, down to the second. Users depend on this time window to find specific process instances, so a filter that silently returns the wrong set makes it unreliable.

`queryPi` reads `kssj` and `jssj` from the parameters and builds a `SimpleDateFormat` with the pattern "yyyyMMddHH24mmss". It probably uses this to turn those dates into strings for the bind parameters. Each SQL branch then compares those strings with `to_char(b.createtime, 'yyyyMMddHH24mmss')` and the same for `b.endtime`. It does this with `between` and with `<` / `>`. These are plain string comparisons, so they only work if both sides have exactly the same layout.

The two sides do not match, and the database side is also wrong in itself. In Java the characters 2 and 4 are not pattern letters. `SimpleDateFormat` writes them out as literal text, so the Java string is year, month, day, hour, the text "24", minutes and seconds. In the Oracle format model the case of letters does not matter, so `mm` means month, not minutes. `HH24` is the 24-hour clock. The Oracle string is therefore year, month, day, hour, month again, seconds, and has no minutes at all. The bound values and the column values do not even line up in length: the Java string is 16 characters and the Oracle string is 14. From the hour onward they hold different fields, so the range checks compare unrelated numbers.

The fix is to have both sides produce the same fixed-width form, yyyyMMddHHmmss, with a 24-hour clock and zero padding. In Java that is "yyyyMMddHHmmss", because `HH` is already 0–23. In Oracle it is 'yyyyMMddHH24miss', because `mi` is the minutes element. With every field zero-padded and ordered from most to least significant, comparing the strings matches comparing the times. I could instead compare the columns with real date binds and drop `to_char`. But that would change how the parameters are bound and the SQL shape in three places. Aligning the format strings is the smallest correction that keeps the current binding logic.

The same SQL fragment appears in three branches: the one that adds `b.endtime is not null`, and the two that filter on `b.pistartappid`. All three must change in the same way. Otherwise one kind of query would still compare month against minutes. I also want to check that nothing else in the method reuses `sdf` in a way that expected the old 16-character output with the literal "24". That is probably not the case, but it still needs a look.

For edge cases, the guard runs when either `kssj` or `jssj` is non-null. How the missing bound gets filled when only one is given is unchanged, and I should confirm it still produces a string in the new 14-character form. If it substitutes a fixed default that was built around the old pattern, the comparisons would drift again. Instances with a null `endtime` in the unfinished branches just fail the end-time comparisons, as they do now. Midnight and hours above 12 need the 24-hour clock on both sides, which `HH` and `HH24` both give.

A test should create an instance at a time such as 10:30:15 and query windows of 10:00–11:00, 10:31–11:00 and 10:30:15–10:30:15. It should then check that the instance is included, excluded and included, in that order. It should also cover a window that crosses into the afternoon, to pin the 24-hour handling. Finally, it should cover an instance whose create time is before the window and whose end time is after it, which exercises the third condition in the filter.